WebNativeApiCallHandler does not compile. Every branch of its invoke method refers to a Unit type that is never imported, and reads a lowercase Unit.instance field that the Kotlin Unit singleton does not offer to Java callers. The handler has to build again and return the standard Kotlin Unit value from every branch: cases 0 to 4 and the default, which covers every other index, negative ones included. Web-to-native API calls run through this handler, so nothing that depends on it can be built or shipped until this is fixed.

Right now invoke switches on caseIndex. Each branch, cases 0 to 4 and the default, sets a local Unit from Unit.instance and casts obj2 to ResultCallback3. Inside a try it casts obj to its parameter type, which is Unit, ErrorParams or ReloadParams depending on the case, and then returns the local. The file imports Function2 and the dto classes but not kotlin.Unit, so the bare Unit does not resolve to the Kotlin type. Even if it did, Java sees the Kotlin object singleton as the static field INSTANCE, not instance. Both problems break compilation.

I'll import kotlin.Unit and switch every read to Unit.INSTANCE. Some sibling files use the fully qualified kotlin.Unit.INSTANCE inline. Here, though, Unit also appears as a cast target, as in (Unit) obj, in several branches. One import fixes the field reads and those casts together, and it matches the other files that add the same import. I still need to check whether some class named Unit exists in this package. If one does, the new single-type import would shadow it, and I'd have to confirm that no code here meant the local type.

Behaviour should stay the same apart from compiling. Each branch returns the same object, the default still catches every index outside 0 to 4, and the casts now target the real Kotlin Unit. The other files that use .instance get the same treatment, and I should search the project for any remaining Unit.instance reads. A test should call invoke for each caseIndex from 0 to 4, plus one outside that range such as a negative value, and check that the result is the same object as Unit.INSTANCE.